The plant detail's data tab currently shows the plant's name in its title bar. The name belongs instead in the overview, which should name what it is showing (the whole plant at first) directly above the energy flow. The data tab's title bar should stop setting the plant name.

In CLDetailDataFragment, initTitle looks up tv_title_bar_title through findViewById on the binding root and sets it to stationName. It then wires up the back and more buttons and makes the more button INVISIBLE. The product now wants the overview to name its own subject, which at first is the whole plant, the first entry of the system picker. So the title bar should stop carrying stationName. I am removing that one assignment and the TextView import that only it used. The click listeners and the INVISIBLE handling stay as they are.

The new label itself, tvPlantName in the overview fragment, is set elsewhere. I still need to check that it updates when the picker changes. The test should no longer expect "Harbour Logistics Centre" on screen. It should find CLSubDetailNewOverviewFragment and check that tvPlantName reads string_me_all, is visible on screen, and has its bottom at or above the top of energy_flow_view.